The gateway manager class still calls the old SDK singleton, its formatting helper and its store method names, and imports resources and formatters from packages that are no longer the app's. It no longer matches the app's own gateway manager, byte utilities and local gateway store, so it does not fit the rest of the code. Please move it onto the app's current manager, store and utility APIs without changing behaviour. Listing gateways, online and offline tracking, login to stored gateways, range configuration and account restore should all work exactly as they do now.

Today every method in GatewayManagerImpl that reads the store or queues a command reaches its data through ManagerSDK.getDefault(). It reads the store through that object's routeResolver, using calls such as hasBookEntry, saveRecord, getAllGateway, getCount, getHighlightAt, getHighlight and setSlot. Bytes are converted with FormatHelper. DeviceFormatters comes from shared.util and R from com.soldavel.sdk. The rest of the app now centres on GatewayManager.getInstance(), whose routeResolver is the local store with its own method names, and on ByteUtils and app.util.DeviceFormatters. HolderAccessor is also moving to GatewayManager's routeResolver. This class is the one still tied to the old names, so it has to follow.

I could put a thin adapter in front of the new store that keeps the old method names, which would leave this file almost untouched. I would rather call the store directly. The old names such as getHighlight and setSlot say nothing about what they do. A second layer of aliases would keep two vocabularies alive for one store, and other code already uses the new one. So I swap the call sites one by one: hasBookEntry becomes containsGateway, saveRecord becomes insertGateway, getAllGateway becomes getGateways, getCount becomes getDeviceCount, and setSlot becomes replaceGatewayInfoIndex. The SDK's ssid becomes wifiSsid on the manager, and enqueueCommand stays on the manager. On the formatting side, byteArrayToString becomes bytesToString. toHexString, stringToBytes and toIntBigEndian keep their names and move to ByteUtils.

The two account lookups need care. getHighlightAt in isSyncing and getHighlight in clearAll are separate calls. I map them to queryAccount and findAccount respectively rather than folding both into one. Their null handling probably differs, and clearAll relies on a null result leaving the current account in place. I also need to confirm that the new hex conversion gives the same string as the old one for a MAC. onlineGatewayMacMap, offlineGatewayMap and allGatewaysByMac are all keyed by it, and findBookByName expects callers to pass that exact form. Any change in case or separators would quietly break lookups against keys built elsewhere, so the comment on findBookByName should name the new helper.

I deliberately leave the logic alone. That covers the successCount comparison in isSyncing, which reads getGateways() twice. It also covers the condition in isEmpty2, the version thresholds (12 and 5 for new gateways, 22 for range configuration), the 24- and 16-byte account and password buffers, and the single shared nonce in insertBook. Mixing behaviour changes into a move like this would make any regression hard to trace. Only the comments in isSyncing and findBookByName change, so that they name getGateways and ByteUtils.toHexString.

Around this class, several things still need a look. GatewayManager has to expose routeResolver, wifiSsid and enqueueCommand with the signatures used here. ByteUtils must provide bytesToString, toHexString, stringToBytes and toIntBigEndian with the same semantics as the old helper. DeviceFormatters.initNonceValue must exist under app.util. The com.soldavel.lms resources must define the unknown string used by the account display. The store implementation must implement every method this class now calls.

A test should pin the observable behaviour. isSyncing should insert favourites that are missing from the store and copy gatewayInfoIndex onto online entries matched by hex MAC. insertBook should mark a gateway remote when its ssid differs from wifiSsid and queue one connect command per stored gateway. addBookRecord should send range commands only to gateways at version 22 or above, and only when both coordinates are non-empty. clearAll should keep the existing account when the account lookup returns null. findBookByName should find a gateway stored by markRead when given its hex MAC.